When a go action's destination resolves to text containing a double quote or a backslash, the component wraps it unchanged in a quoted string inside the generated submit-URL expression. The expression then breaks or reads the wrong value. Such destinations should pass through to the submit-URL call exactly as written.

In two places, `getDisabled` and the method earlier in the class, the code resolves `_destination` to a string. If the result is non-empty, it formats it into `#{Page.submitUrl.execute("%s")}` and installs that as the action's expression string. Nothing is escaped. A `"` in the destination ends the EL string literal early, and a `\` starts an escape sequence, so the parsed argument no longer matches the destination. I add one private static helper and call it at both format sites so the two paths stay consistent. I prefer that to patching each call, and to changing how the expression is built.

The helper must double backslashes first and only then escape quotes. Reversing the order would double the backslashes it just added for the quotes. Empty and null strings stay on the current path, because the existing check skips them before formatting. A test should resolve a destination such as `a"b\c` and confirm that `Page.submitUrl.execute` receives exactly that text. It should also confirm that a plain destination produces the same expression as before.